When another app launches this one with a "params" extra (via ApkUtil.launchSuperAppWithParams), the game never sees those values. The superApp getLaunchAppParams call returns empty because nothing stores the incoming params. The params should reach the game once, the same way open_url is consumed, so that a caller can deep-link into content such as a specific lesson.

MainActivity's onCreate currently hands the intent to the FCM push plugin's startSplashAct and then marks the game as open. It never reads a "params" extra. The superApp getLaunchAppParams route probably reads the "LAUNCH_APP_PARAMS" key through SpUtil. The existing test shows it returns the value once and then an empty string, so it seems to clear the value after reading. The missing piece is only the write. I'll store the extra under that key in onCreate, guarded by TextUtils.isEmpty so a missing or empty extra doesn't overwrite anything. Then I'll remove the extra from the intent so that recreating the activity with the same intent doesn't store it again. That matches the take-once behaviour of open_url. Writing to SpUtil, rather than keeping the value on the activity, lets the game route read it later, independently of the activity. Whether onNewIntent also needs handling for an already-running instance still needs a look.

The test should stop seeding SpUtil directly. Instead it should build MainActivity with Robolectric, using an intent that carries params "lesson=3". It should then assert that the first getLaunchAppParams returns "lesson=3" and the second returns "". That pins down both the hand-off from the intent and the take-once behaviour.